The bitmap-scaling helper in PrismaActivity takes two unnamed int parameters, `i6` and `i7`. Its doc comment has to explain that `i7` is the target width and `i6` the target height. Callers can easily pass them in the wrong order. The parameters should carry readable names, and the behaviour must stay exactly as it is.

`scaleBitmap` builds a Matrix with `setRectToRect` and `ScaleToFit.CENTER`. It maps the bitmap's full rect onto a destination rect whose right edge is `i7` and bottom edge is `i6`, then applies that matrix through `Bitmap.createBitmap`. So the first int is the height and the second is the width. That order is the opposite of what most people expect. The opaque names hide this, and a reader has to work it out from the RectF arguments or the comment. I'll rename them `height` and `width` in their existing order.

I'm not reordering the parameters to width-then-height. That would silently break every caller that already passes height first, because both are ints and the compiler can't catch the swap. The scaling math and the returned bitmap stay identical. The doc comment still refers to `i7` by `i6`, so it should be updated to use the new names. This matches the nearby renames of vague locals in RemoveBgActivity and HomeActivity. No test should need to change.